When the user asks for a verification code on the profile completion screen, an SMS receiver is registered so the code can be filled in automatically. If the user closes the verification dialog before any text arrives, that receiver stays registered and keeps listening. It can also be unregistered through a context that may no longer be valid. The receiver should be released exactly once, whether the dialog closes or a text arrives first, without crashing or leaking.

Today, inside the flow that shows the getVerificationCode dialog, an SmsBroadcastReceiver is built. On KitKat and above it is registered through Objects.requireNonNull(getContext()). The only place it is ever unregistered is inside the listener's onTextReceived path, through getContext().unregisterReceiver. So if the user dismisses the dialog without receiving a text, the receiver is never released. And if a text does arrive after the fragment has detached, getContext() can be null. There is one more trap: below KitKat the receiver is never registered, so any unconditional unregister would throw IllegalArgumentException.

My plan is to capture the context once, at registration time, and keep a one-element boolean array as a flag the anonymous classes can change. The flag is set true only where the receiver is actually registered. Then I add an OnDismissListener to the getVerificationCode dialog, and I make the existing unregister in the text callback use the same guard: if the flag is set, clear it and unregister through the captured context. I considered using getContext() again on each path, but that is exactly what can be null or differ after detachment. Unregistering on the same context that registered is the correct pairing. The flag also covers the case where a text arrives and then the dialog is dismissed; without it, the second unregister would throw. I should still check whether anything else sets a dismiss listener on this dialog, since calling setOnDismissListener replaces any earlier one.

Tests should check four things. Dismissing the dialog before any text unregisters the receiver once. Receiving a text and then dismissing does not unregister twice. Below KitKat, dismissing never calls unregisterReceiver. And the text-received path still stops later messages from being read.